Tapping the favorite button on a shop screen does not record a proper analytics event. It only sends screen tracking, and the favorite/unfavorite state is lost. Favorite and unfavorite taps should be tracked as a shop event that says which one the user did.

Right now YLShopFragment.sendEventForShopFavorite ignores isFavorite. It calls sendScreenTracking(label, category), which counts the tap as a screen view. That inflates shop screen counts and gives no signal about favoriting. Analytics events elsewhere go through AnalyticsManager with an AnalyticsEventTracking entry, as GPS_CHECKIN does for the shop screen. So I'm adding a SHOP_FAVORITE entry tied to AnalyticsScreen.SHOP and a sendEventForShopFavorite helper. The helper maps isFavorite to the action "favorite" or "unfavorite", meaning the state after the tap. I'm not building the action string in the fragment, so the naming stays in one place.

Category is nullable in the callback but the helper takes a String. I pass category.orEmpty(), so a missing category sends an empty string instead of crashing. Label stays nullable. requireContext() is fine because the callback comes from user interaction while the fragment is attached. A test should check that both states produce the right action and that a null category still sends the event.